When one teaching plan row is expanded in the list, the row whose detail was already open gets collapsed. That collapse is reported to the delegate as the newly expanded plan and its position, not the plan that actually closed. Whatever tracks expanded state goes wrong. The collapse callback should identify the plan and position that really collapsed.

In SubordinateTeachingPlanItem, expanding an item loops over the RecyclerView's children. For any other child whose detail view is VISIBLE, it sets that view to GONE and calls mDelegate.onCollapse(getTeaching(), position). Both arguments belong to the item being bound, the one expanding, not to childView. So the delegate hears "collapse" for the plan that is in fact opening, and never learns which plan closed. The child view has no link back to its data, so the loop can't supply the right plan.

I'll tag each item view with its TeachingPlan under R.id.detail when it is bound. In the loop I'll read that tag from childView and, only if it is a TeachingPlan, call onCollapse with it and rv.getChildAdapterPosition(childView). Views are recycled, but the tag is refreshed on every bind, so it tracks the current data. The instanceof check skips untagged views. getChildAdapterPosition may return NO_POSITION for a view being removed, and the delegate probably needs checking for that case. A test should expand one plan, then another, and assert onCollapse receives the first plan and its adapter position.